The card-order screens, and several sibling fragments, call their helpers through short names with no obvious meaning, such as `m0.a.a.b.a.E`, `f.b.a.a.a.D`, `.l(...)` and `.f(...)`. A reader cannot tell what a call does without tracing it. That makes view-model scoping, navigation wiring and LiveData updates hard to review and risky to change.

These fragments should read as ordinary AndroidX and Kotlin-stdlib code, with unchanged behaviour. The shared view model stays scoped to the `nav_card_order` graph. The payment result still becomes either a success event or a failure flag. The toolbar and observers are wired as before.

In its constructor, `CardOrderReviewFragment` builds a lazy back-stack entry for `ViewIds.nav_card_order` and pairs it with a property object from `OrderIntroNavArgs.instance`. It then creates `CardOrderViewModel` through a store provider and a factory provider. Every step goes through a helper with an unclear name. `f.d.d.q.e.a0` wraps a lambda into a `Lazy`. `m0.a.a.b.a.A` takes a fragment, a Kotlin class, a store producer and a factory producer. The property types are `r0.p.e` and `r0.p.g`. From the arguments, these almost certainly correspond to `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `KProperty0` and `KProperty`. I plan to call those directly so the scoping is visible at the call site.

The same problem runs through the rest of the file. `m0.a.a.b.a.E(fragment)` returns a `NavController`, so it corresponds to `NavHostFragment.findNavController`. `m0.a.a.b.a.j1(toolbar, navController)` corresponds to `NavigationUI.setupWithNavController`. The `.f(owner, observer)` calls on `dialog`, `card` and `pgwExtras` are `observe`. `orderCardFailed.l(Boolean.TRUE)` is a value setter, which I am treating as `setValue`.

The success branch uses `f.b.a.a.a.D(viewModel.orderCardSucceeded)`. From the name of the field, this emits a fresh unit event, so I am writing it as `setValue(new app.ui.event.UnitEvent())`. I should confirm that `UnitEvent` is the event type that field carries.

The two provider lambdas call `f.b.a.a.a.L` and `f.b.a.a.a.I`. Each receives the entry plus strings such as "backStackEntry" and "backStackEntry.viewModelStore", which look like null-check messages around a getter. I plan to call `getViewModelStore()` and `getDefaultViewModelProviderFactory()` on the entry directly. With that change, a null from either getter would no longer fail with that named message. Both getters should be non-null by contract, so I accept the loss, but it is worth knowing.

I considered two alternatives. One was to keep the helpers and add comments. The other was to introduce local wrappers with better names. Both keep an indirection layer that adds nothing, so I am choosing the library calls.

The main behavioural risk is the setter. If `.l` was actually `postValue` rather than `setValue`, then switching to `setValue` changes timing and requires the main thread. All of these calls run inside view creation, which is on the main thread, so `setValue` is correct either way. Still, I want to check what `.l` resolves to in the LiveData version we use.

Equally, `property` is typed `KProperty0` at creation but stored as `KProperty` in the providers. That matches the old `e`/`g` split, and since it is only passed through, the widening is harmless.

The same pattern appears in `CardTypeRequirementsFragment`, `CardTypeSelectionFragment` and `CardActivationCvvInputFragment`, and probably in further fragments. Those need the same replacements, including switching the clearing calls such as `walletPromptSource`, `selectedPlanSource` and `paymentMethodSource` to `setValue(null)`. In the activation fragment, the imports also change over to the `androidx.lifecycle` and `kotlin` types. The requirements screen's `r0.r.e.j(string, "<u>", 0, false, 6)` becomes `StringsKt.indexOf`. I need to check that the resulting start offset is unchanged, because the span arithmetic described in the adjacent comment depends on it.

A test should pin down the following. The view model obtained in this fragment is the same instance as in the sibling fragments, because it is scoped to the `nav_card_order` entry. With `pgwOrderCardSuccess` true in saved state, `orderCardSucceeded` receives one event and the key is removed. Otherwise, `orderCardFailed` becomes true. After view creation, the toolbar is bound to the nav controller, and the three observers are attached to the view lifecycle owner.